The Home screen's composer and the blocks it builds still take click, select and page callbacks through the project's own callback types. Ordinary Kotlin lambdas and function references therefore cannot be handed to them directly. The composer itself also cannot be passed wherever a plain one-argument content function is expected. Callers need adapters, and the types disagree with the rest of the Compose-facing code.

I want HomeComposer, its constructors and the header, section and page blocks around it to work with standard Kotlin function types, so lambdas go in and the composer can be passed as content as-is.

HomeComposer fills lazy content in one of three modes. Mode 0 lists the home sections. Mode 1 lays them out in a grid. Mode 2 shows the queue in a grid. It implements the project's Callback interface, and its entry point is compose(Object scope). That method casts the scope to ListContent in mode 0 and to GridContent otherwise. clickHandler, queueAction, overviewAction and playlistAction are all typed as Callback. The Object field onSelect is cast back to Callback inside compose, and pageState is cast to ArgPairFunction. The neighbouring blocks follow the same pattern. HeaderBlock and PageHeaderBlock implement ComposeFunction3 and hold Callback fields. SectionBlock takes Callback and ArgPairFunction parameters, even though it already implements Kotlin's Function4.

The trouble is that these private interfaces are a parallel vocabulary for what Kotlin already expresses as Function1, Function2 and Function3. A Kotlin lambda or the lazy list and grid APIs speak in those standard types. Anything typed as Callback needs a wrapper at every boundary, and the composer is not itself a one-argument function that can be passed as content. SectionBlock already bridges with onOpen::invoke and similar references, which shows the mismatch is being papered over rather than solved.

I could keep Callback and add thin adapters at each call site, but that multiplies glue and keeps two names for one concept. I could also make Callback extend Function1, but that still leaves ArgPairFunction and ComposeFunction3 as extra aliases. The cleaner path is to use the Kotlin types directly. HomeComposer implements Function1<Object, Object>, and compose becomes invoke so it satisfies that interface, keeping @Override. Every Callback field and parameter becomes Function1, and ArgPairFunction becomes Function2. In the header blocks, ComposeFunction3 becomes Function3<Object, Object, Object, Object>. The same substitution should extend to helpers like CommonUtils.optionDialog, optionRow, LoadingContent and header. There the unclear us1 and ss1 parameter types become Function1 and Function0, and a cast on a remembered effect becomes Function2.

I need to handle the edge cases carefully. onSelect and pageState stay Object fields because the three constructors store different things in them. Mode 2 passes a QueueSource and an ItemHandler, while modes 0 and 1 pass a Function1 and a Function2. The casts in invoke must change to Function1 and Function2 in both the mode 0 and mode 1 branches, and they must not touch the mode 2 path. The scope cast is unchanged, so a wrong scope still fails. Callbacks can be null; SectionBlock guards with onOpen == null ? null : onOpen::invoke, and that stays intact. Raw Function1 and Function2 types will produce unchecked warnings. The header blocks already carry @SuppressWarnings("rawtypes"), and HomeComposer may want the same.

Other code has to move with this. Every caller constructing HomeComposer, HeaderBlock, PageHeaderBlock, SectionContent or SectionBlock must now pass Function1 or Function2 values. Anything that called compose on the composer must call invoke instead. Code that referenced ComposeFunction3 or ArgPairFunction needs a look. Once nothing else uses Callback or ArgPairFunction, they can probably be retired, but I'll check for remaining users first.

A test should build HomeComposer in each mode with plain lambdas. In mode 0 it invokes with a ListContent and in mode 1 with a GridContent, and it checks that the header group is added only when showHeader is true. It should also confirm that invoking the composer through its Function1 interface behaves the same as the old compose did. A negative case should confirm that passing the wrong scope type still fails the cast, and that null optional callbacks into SectionBlock do not throw.